The dispatch runnable is hard to read and maintain because of opaque member names. The survey screen is referred to as com.instabug.survey.ui.g_2, the finalizer cleanup is a bare a(), and the Realm fatal log is a(7, null, …). It also imports Survey and EventReporter from packages that no longer match the rest of the project, where files are moving to a single model.Survey. I want it to use the descriptive, consolidated names (SurveyActivity, model.Survey, reporting.EventReporter) while every dispatch case behaves exactly as it does today.

This runnable switches on kind. Case 6 finishes the survey screen, which is currently typed as com.instabug.survey.ui.g_2. The resume path takes ActivityLifecycleSubject.publisher, casts its subject field to app.subject2.Subject and calls emit(LifecycleState.RESUMED). The finalizer case loops on ReferenceQueue.remove() and calls a() on each NativeObjectReference. On interruption it restores the interrupt flag and logs through RealmLog.a(7, null, message). None of these names says what it does, and the Survey import points at app.model while other files point at models or surveymodels. Those files are converging on model.Survey, and SyncTask is moving its constructor to SurveyActivity, so this file has to follow or the shared types will not line up.

I am retyping the constructor and the case 6 cast to SurveyActivity and pointing the imports at model.Survey and reporting.EventReporter. The app.subject2.Subject import goes away. For the lifecycle event I use ActivityLifecycleSubject.INSTANCE and call publish on the Publisher. Reaching into publisher.subject and casting couples this code to the publisher's internals, and that is exactly what the old shape did. I still need to confirm that publish forwards to the same emission so subscribers see RESUMED once, just as they do now. In the finalizer, a() becomes cleanup() and the log call becomes RealmLog.fatal with the same message. Level 7 with a null throwable probably corresponds to fatal, but I should check that against RealmLog before relying on it.

The control flow must not move. The loop still runs until interrupted, the interrupt flag is still restored, and references left on the queue are still never freed afterwards. Worth testing: the kind-6 runnable calls finish() on the activity it holds, and a resume dispatch delivers exactly one RESUMED event. An interrupted finalizer thread should log the fatal message, return, and leave its interrupt flag set.